The ad adapters do not compile against the shared ad view base class. They import it from several different packages. They call accessors and fields that the base class does not have, such as getRequestInfo, getConfig, adBuilder and adReport. They also refer to the request-info type by an unclear name. The interstitial, full-screen video and native feed adapters need to build on one base class, through one consistent set of names.

Right now AdViewBase keeps the request info in a private `source` field of type iptb9. It exposes that field through getSource, keeps a public `report` of type detc7, and offers reportSimpleEvent, which forwards to the five-argument reportEvent with a null final argument. The adapters disagree with all of this. FullScreenVideoAdapter imports adbase.AdViewBase and uses getRequestInfo and adBuilder. InterstitialAdapter imports adview.AdViewBase and uses getConfig, adReport and reportClick. NativeFeedAd extends app.ads.banner.AdViewBase with trackBuilder. So the cause is mismatched names rather than missing behaviour.

I'd rather point every adapter at app.ads4.AdViewBase, getSource() and `report` than add alias getters to the base. Aliases would leave three vocabularies for the same thing. Alongside this, the request type gets the clearer name AdRequestInfo, used in the base-class field, constructor and getSource. I'm also adding a four-argument reportEvent overload that delegates to reportSimpleEvent. Its signature differs from the five-argument version, so the two shouldn't clash, but I still need to check that no call site becomes ambiguous. The other adapters and the AdRequestInfo type still need a look. The main test is that every adapter subclass compiles and builds its report from getSource().